The view binding classes look up child views through `R.ViewIds.header_view`, `R.ViewIds.recycler_view` and similar names. The standard Android resource class exposes view IDs as `R.id.*`, so these references should use it. Each binding, including the shelf-list editing screen, should compile and resolve its views by their real resource IDs.

In `EditShelfListBinding.bind`, the code runs a labeled `missingId` block. It sets `id` to each view ID in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure report names that view's ID. It reads those IDs from `R.ViewIds`, which is not the usual nested class the Android resource compiler uses for view IDs. That is probably why these bindings don't build or don't match the layout IDs. The fix is to point every lookup at `R.id` and leave everything else as is. That covers the lookup order, the null checks and the cast of `rootView` to `LinearLayout`. I could add an alias class named `ViewIds`, but that would only hide the mismatch. Using `R.id` directly matches how the rest of Android code refers to view IDs.

The same wrong reference appears in many binding classes. These include `InputCategoryBinding`, `SettingFragmentBinding`, `CreateShelfActivityBinding` and others, and every one of them needs the same switch. I still need to search the project for any remaining `R.ViewIds` uses. A test should bind a layout that has both `header_view` and `recycler_view` and get a binding back. It should also drop `header_view` and check that the reported missing ID is `header_view`, since that view is looked up first.